When the app starts a second time in the same process, the server's stored feature switches stop applying. WeChat, for example, turns back on even though the server disabled it. Every start should reset the defaults and then reapply the stored server values.

Today loadConfig calls AppConfig.loadDefaults() and then only touches CdKeyBusiness.getInstance(). The singleton probably applies its flags only when it is first constructed. On a later start in the same process, the instance already exists. The defaults reset every flag to true, nothing puts the stored switches back, and weixinEnabled ends up true after the server turned it off. CdKeyBusiness.applyConfigFlags already does both steps in the right order: it resets the defaults, then combines each flag with the server value, so the server can only turn a feature off.

So I want loadConfig to call applyConfigFlags() directly and drop its own loadDefaults call. Resetting twice would do no harm, but it would leave two places that own the ordering. applyConfigFlags is package-private, so it has to become public. A test should start StartupActivity again after the server disabled isWeixin, wait for it to finish, and check that weixinEnabled is still false.